When the navigation environment starts up, it neither restores the directions that navigation saved nor removes the file left behind by the deprecated "save this route" restore file. Callers therefore cannot see a previously saved route after the app restarts, and the stale file stays on disk indefinitely. The start should clean up that leftover file and restore the saved navigation directions. The restored directions should then be readable from the environment once startup has finished.

Today the startup lambda runs the RecoveryCountersTask when recovering and then reaches ON_STARTUP_FULLY_COMPLETE. It does nothing with restore files, so the NAVIGATION_RESTORE directions are never read back, and the deprecated save-this-route file is never deleted. I am putting both steps inside that same startup block, before the phase is reached. The clean-up runs first, through StorageCleanupCallable with an ApplicationEnvironment wrapping the application and a cleaner that deletes the deprecated file. After that, DirectionsRestoreManager reads the NAVIGATION_RESTORE directions. Ordering them this way means "fully complete" implies the restore has happened, and the clean-up only ever touches the deprecated file, not the current one.

The result goes into a volatile field, because it is written on the startup thread and read from other threads. A public accessor returns it, and it is null before the restore runs or when nothing was saved. Callers have to tolerate that null. A test should write both files, call initializeServices, and poll the accessor until it is non-null. It should then check that the bytes round-trip through toByteArray and that the deprecated file no longer exists.